Several fields on the game screen have names that don't say what they hold. Examples are `maxCoins` for the purse, `helpMenu` for the tab bar, `battle` for the menu sprite, and a generic `confirmMenu`. Give them names that match their role, and keep the tests that reach into them by name passing.

The engine test treats a Menu as the screen's confirm menu. It sets `returnState` to the current `screenState` and stores the menu in the game's `confirmMenu` field. It then checks that handleKey on row 1 ("cancel") returns true and clears that field. Other game-screen fields are misnamed too: `itemSelectMenu` is really the shop list, `aboutScroll` the help page, `shadowList` the script variables. Per the shop test, the confirm menu the bag's sell flow uses is the one being renamed, and the screen already has a GAME_STATE_SELL_CONFIRM constant, so `sellConfirmMenu` fits better than the generic name.

The harness reads fields reflectively by string, so a rename in the screen class won't break compilation. Every test lookup has to change with it. Here that means the set and the assertNull on the confirm menu. The behaviour the test pins down stays the same: the cancel row closes the menu and nulls the field. I'll still need to check the other tests for leftover old names.